The bulk-packing screens still call the packing-detail model through its old accessor spellings for the "current packing quantity" and the box rule detail list. Those spellings no longer match what the detail model exposes, so the packing screen and the edit-packing screen fall out of step with it. I want both screens to read and write the current quantity and the box rule list through the model's current accessors, with no change in behaviour. Scanning, quantity entry, serial-number entry, line removal, packing counts and weight/volume totals should all work exactly as before.

This activity reads each detail's current packing quantity in many places. It uses that quantity to work out how many packages can be made, by dividing the unpacked size by the current quantity and taking the minimum across details. It also uses it to check for overflow when a scan or box rule adds units, to build the packed counts after packing, to sum weight and volume, and to prefill the quantity dialog. It writes the quantity when a line is set, reset to "0" on removal, or deep-copied into a fresh unpacked detail. Separately, for box-type details it pulls the list of `BoxRuleDetail` entries to clear, copy or pass along serial numbers, and to forward them to `SnBoxRuleDetailActivity.start`. All of this goes through `getUnweaveSize`/`setUnweaveSize` and `getBoxDetails`.

The need is a naming mismatch. The detail model's accessors are spelled `getUnWeaveSize`/`setUnWeaveSize` and `getBoxDetailList`, probably because the underlying properties are named that way to line up with the payload they map to. The activity code has to follow those names. The edit-packing activity carries the same calls in its tap handler, SN toggle, quantity-overflow check and validation loop, and it gets the identical treatment.

I could instead keep the old names alive as alias methods on the model. I'd rather not. Two getters for one value is confusing. If the model goes through a getter-based serializer, an alias could also surface as an extra property, which I'd have to check. Updating the call sites keeps a single spelling for each property and makes no change to what any call returns. It is a mechanical rename: every comparison, bound and branch stays exactly as it is. That includes the `String.valueOf(0)` checks, the `packaged + appended` overflow tests against the unpacked size, and the `num >= 0` clamp when subtracting from the unpacked size.

The edge cases to keep in mind are the ones the quantity drives. In the package-count minimum, the divisor is the current quantity. The comment there says a "0" detail is taken out of `packedDetails` by `applyDetailNum`, so the divisor is never zero. That only holds if `applyDetailNum` still writes through the same setter that this calculation reads, so both ends must use the renamed accessor together. The same goes for the event handler that returns early for SN-enabled details whose quantity is "0". It must read the value that removal just reset, or tapping a cleared SN line would open the editor.

Beyond these two activities, other code probably still calls the old spellings. Adapters binding the quantity column, the box rule detail screen, `BarCodeIndex.getSkuUnitSize` and any place that builds the submit request all need a look. A full project build is the quickest way to flush out any I miss.

For testing, I want to pin down behaviour rather than names. A scan that fills a line exactly to its unpacked size is accepted, and one that overshoots is rejected. Setting a line to "0" removes it and clears box serial-number lists. Packing moves the current quantity times the package count into the packed size and resets the current quantity to "0". Weight and volume totals scale by the current quantity. Box details still hand their rule list to the serial-number screen. The same checks in the edit screen, including the numeric dialog capped at the total quantity, round it out.